NamelessUser is littered with standalone `"".length();` statements: after building notifications, inside the group loops, after each request call in addGroups, setUsername and the group-setting method, in the UUID caching branches, and at the end of each branch that loads user data. They compute a value and throw it away, so they do nothing. They make the methods harder to read and draw "result ignored" warnings from tooling. Please strip them out so the code says only what it does. Observable behaviour must stay exactly the same: the same requests, return values, cache updates and exceptions.

Right now many methods in NamelessUser interleave real work with `"".length();`. Calling length on an empty string literal has no side effect and its int result is discarded, so each of these lines is a pure no-op. They appear after `site$80(notifications, new Notification(...))` in the notification loop, before the closing brace of the loop that catches UserNotExistException, after each `site$…(post, key, value)` and request call in the group-setting method, addGroups and setUsername, around `i++` in the loop that builds the group id array, in the UUID caching branches, and after each `post = site$…(requests, action, os)` in the if/else chain that picks a lookup key.

I want to delete every one of these calls and touch nothing else. I could argue about keeping some as markers, or swapping them for comments, but they carry no meaning a reader can rely on. Rewriting the surrounding `site$…` indirections or the index tables such as `lIIlllllllI` and `lIIllllIlll`, whose purpose is unclear, would go well beyond this task and could change behaviour. So the scope is strictly removing the no-op statements.

The main thing to check is that none of them sits somewhere that affects control flow. In the loop catching UserNotExistException, the statement comes after the try/catch. Removing it leaves the catch's early `return lIIlllllllI[1] != 0` and the final `return lIIlllllllI[3] != 0` untouched. In the group-id loop, `i++` still runs once per pass, so the loop bound and indexing stay the same. In the UUID block, the `missing` branch still calls `site$147(this, uuidOptional)`. The other branch still parses and caches through `site$145` and `site$144`, and the outer else still uses `site$150` and `site$149`. The existing comment there about a non-placeholder, non-UUID string throwing while parsing, with nothing cached, still holds. In the key-selection chain, each branch still assigns `post`. The final else still throws IllegalStateException before any request when no usable key exists. The note about a missing user throwing before `site$199` runs, which leaves an earlier cached response in place, still holds.

The discarded results of the `site$…` calls themselves, such as `site$104`, `site$111` and `site$166`, stay as they are. Those are real calls with effects, and only the empty-string calls go. The cache-clearing call at the end of each mutator, such as `site$114(this)`, `site$135(this)` and `site$169(this)`, must stay last, after the request.

Other files are part of the same effort and probably hold the same pattern. I should grep the project for `"".length();` and clear it consistently, checking each hit in the same way, so no place relies on one for flow. Some tools may also have suppression settings for the old warnings that can go once the code is clean, and that needs a look.

Since this is meant to preserve behaviour, tests should pin what the methods do, not how they do it. The notification list should come back with the same message, url and type per entry. addGroups and setUsername should each send exactly one request with the expected keys and then clear the cached data. The group array should hold every group id in order. The UUID lookup should cache empty for the placeholder, cache the parsed value for a valid string, and throw without caching for an invalid one. Loading data with no usable key should throw IllegalStateException and send nothing. Running the existing suite before and after should give identical results.